Several test classes repeat the same steps to read the pixels of a full-screen image. Each one allocates a 176×220 array, calls getRGB, and masks every value with 0xFFFFFF before comparing colours. This duplication makes the checks noisy, and it is easy to forget the mask, which leaves alpha bits in the value and breaks a colour comparison. The tests should share one way to get opaque RGB values for a phone-sized image.

Today BoardRulesTest reads pixels in two places. The particle check after the game ends and the statusTextEnd helper each allocate an int array of 176 * 220, fill it with getRGB over the whole image, and then apply & 0xFFFFFF on every comparison: when scanning column 175 for the board's 0x8C0000 edge, when counting 0xE0D020 particles, and when finding 0xFFF0EB status text. JobsTest has the same pattern in whitePixels, plus a one-pixel getRGB read in pixel(). I want a static helper on Phone, next to the other test utilities there, that returns the row-major array with alpha already stripped. Then the callers can compare colours directly.

I put the masking in the helper instead of adding a per-pixel mask function. That way no comparison can accidentally include alpha. The helper assumes a 176×220 image, and every caller here passes full-screen images. JobsTest's pixel() can then index 176 + 1, which matches the old read at (1,1). The index arithmetic (board * 176 + 175, i / 176, i % 176) still works because the stride stays 176. The existing assertions already pin the behaviour down: the particle row bounds, the status text end, and the white pixel counts should come out the same.